When the fullscreen YouTube player is released, because the video ended or the user left the activity, the background polling thread keeps running. It spins on a player it can no longer use. Polling should end once the player is gone, so the thread does not leak or waste CPU.

The polling loop in FullscreenPlayerActivity runs while isThreadStart is set and queries the player on each pass. When the YouTubePlayer has been released, those calls throw IllegalStateException. The catch block only carries a "keep polling" comment, so the loop goes straight on to the next pass and throws again. The thread never reaches "stopThread" unless the flag gets cleared. The flag is also a plain boolean that is written from the UI thread and read from the worker thread. Without volatile, the worker may never see the change.

I'll break out of the loop on IllegalStateException, because a released player will not come back. I'll also make isThreadStart volatile so that clearing it from lifecycle callbacks reliably stops the loop. InterruptedException stays as it is. Other files probably change how the thread is started and stopped, and that needs a look. A test should check that the thread ends after the player is released.